Two of the factoring workspace's from-start tests each carry their own private copy of the same helper. It opens a filter's popup and picks a row from it. The 我的业务 test uses it on 我的动态's order-state filter, and the 利率 test uses it on that screen's filters. If one copy changes and the other does not, they drift apart, and a fix to how popups are driven has to be made twice. I want a single shared way of picking a filter row that both tests use. The tests should check exactly what they check today.

Right now the 我的业务 test has a private `pick(int filter, int n)`. It waits until `AppBackend.waiting()` reports zero and taps the filter view. Then it takes the latest popup window from the Robolectric shadow of `RuntimeEnvironment.getApplication()`, finds `R.id.list_view` in its content view, and performs an item click on row n. It finishes with `run.settle()`. It is used twice: row 2 of `R.id.tv_order_state` to reach 已成交, and row 3 to reach 已失效. The declared-listed test has a private `pick` that starts the same way: it waits on the backend, taps the filter, and takes the list view from the latest popup. It only differs in its comment. That duplication is the whole problem.

The code suggests two ways to fix it. One is a new shared test utility or base class. The other is to keep the helper where it already lives, in `FactoringDeclaredListedFromStartTest`, and make it reachable from outside. I'm taking the second because it is smaller and adds no new file. The helper needs the screen driver, though, and in each test that is an instance field. So the shared version becomes a `public static` method that takes the `AppRun` as its first argument. Its comment should say it serves both 利率's and 我的动态's filters. The calls in the declared-listed test gain `run` as the first argument. In the 我的业务 test, I delete the private copy and call it through the other test's class name. A test depending on another test class is a little odd. For two callers it is acceptable, and if more show up it can move into a utility class.

Once the copy is gone, this file no longer needs `ListView`, `RuntimeEnvironment` or the static `shadowOf`, and it needs an import of the other test class. `TextView`, `View` and the rest are still used. One thing to check: the shared helper resolves `R.id.list_view` through whichever `R` its own file imports. The popups on 我的动态 and on 利率 probably use the same list layout, but I should confirm that id lookup still finds the list on the 我的业务 screen. Otherwise the helper would get null and throw.

No new test is needed, because the observable steps stay the same. The existing runs should pin it down. Picking row 2 of the order-state filter must still list BL20240031 and BL20240039 under 已成交. Row 3 must still show them under 已失效 with the reasons 对方额度已满 and 利率不合适. The 利率 test's direction, type, property, profession and time-limit picks must still give the same figures.